The task code reports SDK errors as bare numeric literals like 100103, so it is hard to tell what each code means. Error codes should be referred to by name, consistently across tasks and auth providers, while the values callers receive stay exactly the same.

Today ChangePartnerTask has two catch blocks, one around starting the login and one around the request. Both hand the listener MocaaApiResult.resultFromError(100103, e) with null for the other two arguments. The same 100103 literal appears in MeTask, LoginTask, DisconnectTask, AddPartnerTask and others. There are also other raw codes, such as 100206, 100201, 100104, 100105 and 90130/90131. A reader has to know by heart that 100103 means an internal SDK exception. It is also easy to mistype a code.

I'm switching every 100103 call to the named constant MocaaError.SDK_INTERNAL_EXCEPTION, which should stay equal to 100103. I'm not adding a helper like resultFromInternalError, because that would hide the code. Named constants keep each call site explicit and can also be used as switch case labels, as AddPartnerTask needs. The constants must be compile-time ints for that. The existing comments that mention 100103 are still true. A test should check that each constant's value matches the old literal.